The three cache file services (the saver, the loader and the updater) each carry their own copy of the same plumbing. That copy gets a local broadcast manager on create, sets a cancelled flag on destroy, and sends result broadcasts that carry the request's extras. The updater also borrows the saver's static helper to build its foreground notification. This duplication makes the services drift apart and makes changes error-prone. They should share one implementation. Each service must keep its existing broadcast action names and behaviour exactly.

Right now AudioCacheUpdater extends IntentService directly. It has its own broadcastManager, a private volatile cancelled flag, an onCreate that fetches LocalBroadcastManager, and an onDestroy that sets cancelled before calling super. Its private sendBroadcast builds an action "com.obnelix.rekamansuarahantu.AudioCacheUpdater.broadcast." plus the result, adds CATEGORY_DEFAULT and copies the request's extras. For the foreground notification it calls the static AudioCacheSaver.foregroundNotification(this). The loader and the saver repeat the same members almost word for word.

I'm pulling all of that into one abstract base. The base takes the service name in its constructor and builds the broadcast prefix from that name. Since the updater already passes "AudioCacheUpdater" to super, its action strings stay identical. The updater then just extends the base, drops its own fields and lifecycle overrides, and calls the instance foregroundNotification() instead of reaching into the saver. I prefer a base class to a static utility here. The static helper is what the code already does for the notification, but the cancelled flag and the broadcast manager are per-instance state tied to onCreate and onDestroy, so a shared superclass is the natural owner. The cancelled flag has to lose its private modifier so subclasses can read it. The updater's onHandleIntent body otherwise stays as it is.

The same conversion applies to the loader and the saver, and the saver's old static notification method goes away. Any other caller of it probably needs a look. Tests should pin down the broadcast action names for each result the updater sends. They should also check that the extras are carried through and that a destroy still sets cancelled so the next check sees it.